Resource references in the core module go through per-type nested classes imported one by one, such as R$string, R$color and R$layout. This differs from the usual Android way of reaching resources, and it makes the sources awkward to read and maintain. Code should refer to resources the conventional way, as R.string.x, through the single generated R class.

In NotificationsSlideView, onSlideOnScreen reads areNotificationsEnabled and then chooses the slide copy and the primary button label. It chooses between notifications_enabled_copy and notifications_disabled_copy for the copy, and between got_it and go_to_settings for the button. All four ids come from an R$string import. The dollar-sign form names the nested class directly, which is unusual in source. I want one import of the module's R class and references written as R.string.name. These resolve to the same generated ids, so nothing changes at runtime. The choice logic stays the same, and so does the secondary button's visibility.

Rewriting only this file would leave the codebase inconsistent. Other classes need the same cleanup, and some import several nested types at once: GarageStillOpenNotificationFragment, CalibrationLaserOnSlideView and LookoutFragment, which imports R$anim and R$plurals as well. I'll replace every such group with a single R import. No behavioural test is needed here. A successful build, with no R$ imports left in the module, is the check that matters.